Saved pictures carry the wrong capture times. The DateTime tag should hold the local time in the given time zone, with daylight saving applied, and the GPS date and time tags should hold UTC. Today one shared text fills all of them. It is neither reliably local nor reliably UTC: it drifts by an hour under daylight saving and depends on the device's default zone. Gallery apps and location tools then misplace photos.

Right now `putDateTime` subtracts `currentTimeZone.getRawOffset()` from the capture time and formats the result with a `SimpleDateFormat` that uses the JVM default zone. The text comes out as UTC when the default zone equals `currentTimeZone` and no daylight saving applies. In summer it is off by the DST hour, since the raw offset ignores DST, and any mismatch in the default zone shifts it further. That same string is split for `GPSDateStamp` and `GPSTimeStamp` and stored whole as `DateTime`. So DateTime gets something close to UTC, which is wrong for that tag. I could switch to `getOffset(captureTime)`, but that still relies on the default zone and still gives one value for two different needs.

Instead I set the formatter's zone explicitly. I format once in `currentTimeZone` for DateTime, then again in UTC for the GPS stamps. This leaves no offset arithmetic and no dependence on the default zone. The UTC text can fall on a different calendar day than the local text, which is correct, because the GPS date comes from the UTC string. I also need to rewrite the method's doc comment to describe the new split. A test should pin a summer instant in a DST zone. For example, 2024-07-01 12:00 UTC in Europe/Berlin should give a DateTime of 14:00:00, with GPSDateStamp 2024-07-01 and GPSTimeStamp 12:00:00.